The device-info class that reads sensors, memory and display metrics on construction depends on helpers whose names say nothing: a null check, a system-service lookup, a display lookup and a rounding call all go through unclear one- or two-letter identifiers. That makes the constructor hard to review, and the class is hard to build and test beside the standard AndroidX and Kotlin libraries. It should use the familiar library calls for these jobs, with unchanged behaviour: the same service lookups, sensor checks, null failures and one-decimal screen-size rounding.

The constructor currently guards `context` with `t_2.e`, fetches the SensorManager, ActivityManager and WindowManager through `a_2.g` and asserts each is non-null with `t_2.b`. It reads real display metrics from the display returned by `a_2.c`, then rounds the screen diagonal (hypot of width/xdpi and height/ydpi, times ten) with `h8.c_2.d` before dividing by 10.0f. `hasSensor` checks the sensor list with `t_2.d`. From the argument shapes and the message strings, these are probably a parameter null check, a typed system-service lookup, a not-null assertion, a default-display lookup, float-to-int rounding and an expression null check. The names give a reader no way to confirm that.

I plan to call the standard equivalents directly. That means `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, `ContextCompat.getSystemService` with the manager classes, `ContextCompat.getDisplayOrDefault` for the real metrics, and `MathKt.roundToInt` for the diagonal. I could wrap these in small local helpers of my own, but that would just put new unclear names in place of the old ones. Calling the library APIs keeps each line readable where it stands and matches the names that code elsewhere in the project probably expects. The main screen composable has the same kind of unclear imports and probably needs the same treatment. Anything else that still references these helpers needs a look too.

The structure stays the same, and so does the order. `sensorManager` still has to be assigned before the three `hasSensor` calls (types 1, 9 and 4), because those calls read it. A missing system service should still fail at once, not leave a null final field. The rounding edge needs care. If `xdpi` or `ydpi` is zero, or the hypot gives a non-finite value, then `roundToInt` behaves in its own defined way, and I should check that this matches what the old call did. Several sensors of one type still yield a single true, and an empty list yields false.

A Robolectric test should construct the class with a real application context. With ShadowSensor it should add a sensor of one type and leave the others absent, then assert the matching booleans. It should pin `screenSizeInches` to one decimal place for known display metrics, and it should confirm that the memory figure is derived from `totalMem` as before.